In Palio highlighting, a closing brace that ends its line, or a stray `}` in plain text with no brace open, throws off brace tracking for everything after it. The ending brace shows as plain text rather than an operator, and later `$if(...)` braces come out wrong. Each `}` should be handled the same wherever it falls, and later braces should still close correctly.

In `PalioClassicLanguageBlockFinder`, a `}` at nesting depth 1 is meant to pass the rest of the line, brace included, to `ContextSwitchBlockFinder`. But that call is guarded by `length - 1 != 0`, so a brace that ends the line returns with no block at all. It then falls to the default style, and the brace count, which `ContextSwitchBlockFinder` probably lowers, stays at 1. The deeper branch calls `removeNumberOfNestedBraces()` unconditionally, so a `}` with no brace open pushes the count below 0. That probably stops a later `{` from reaching depth 1, which skews every brace after it.

I'll drop the length guard so the depth-1 case always goes to `ContextSwitchBlockFinder`, even when the brace is all that is left. I'll also decrement only when the count is above 0, so a stray brace still gets its one-character type-1 block and the count stays at 0. The test should check that a brace alone on its line becomes `PalioOperator[}]`. It should check that `Use } to close` keeps its brace as `NoLanguageDefault`. In both cases a following multi-line `$if($b, {...}, {no})` must still close its braces as operators.